The watch face source has misleading names that make it hard to read and maintain. The cached background bitmap field has a typo in its name. The watch battery field is named as if it held percentages, but it holds a 0–1 fraction, the same kind of value as the phone battery level it is drawn next to. A local paint in the compass highlight code is named like a field. I want these names fixed and the nearby comment kept accurate, with no change to how the face looks or behaves, so future changes to the battery gauges and background caching are less error-prone.

The engine keeps a cached, screen-sized background in `_ScaledBackrgound`. In `onDraw` it is rebuilt when it is null or its size differs from the surface. It starts as the scaled `_Background1` or `_Background2`, is then replaced by a composed overlay of background, bezel and date window, is handed to `backBitmap` for the interactive frame, and is set back to null under `_BitmapReloadLocker` when settings change. Each of these places spells the name with the typo, so a search for "Background" misses it.

The battery field is the more serious naming problem. `_WatchBatteryPercents` is assigned `level / scale`, and the comment already admits it is a fraction rather than a percentage. Both gauges use it that way. The needle angle is `79.200005f * value + 5.2f` in degrees, and the arc sweep is `180f * value`, right beside `180f * _PhoneBatteryLevel`. A reader who trusts the name could easily multiply by 100 somewhere, or pass a percentage in. Renaming it `_WatchBatteryLevel` makes the watch and phone values visibly the same kind of quantity. I will reword the comment to say it is a fraction like the phone level, keeping the 45/100 → 0.45 example.

In the compass highlight block there is a local `Paint _BlinkPaint`. The leading underscore plus capital is the convention this class uses for fields, such as `_ScaledBlink` and `_InteractiveModePaint`, so the local reads as if it shadowed member state. I will make it `blinkPaint`. I am not changing what the block does. It still creates the paint per frame with dither, anti-alias and the OVERLAY xfermode, and draws `_ScaledBlink` inside the rotate and restore. Hoisting the paint into a field would be a behavioural and allocation change, and that does not belong in a rename.

I considered keeping the old names and only fixing comments, or adding new names that point at the old ones. Both leave the confusing names in the code. Every use is inside this one class, so a straight rename across the declaration and all references is the cleanest fix. I will use the IDE's rename rather than text replacement so nothing is missed, because the background field appears many times in the rebuild block. Other files probably do not touch these inner-engine fields. They look package-private, so a project-wide search is still worth doing before I finish.

Edge cases are about not changing anything by accident. The size check must still compare the composed bitmap against `width` and `height`. The overlay config must still come from the scaled background before it is replaced. The null reset must stay inside the synchronized block. The default `100.0f` for the watch level is a separate matter that I am not touching here; I am renaming only. The night background and other `_Scaled*` fields keep their names.

No new behaviour is introduced, so the main check is that the project compiles with no remaining references to the old identifiers. A focused test could fix the battery mapping: a level fraction of 0.5 should give a 44.8° needle and a 90° arc, as before. A visual check in both modes should show the composed background, bezel, date window and blink overlay unchanged.